The ranking method that sets a loader's adjusted eCPM is hard to follow. Its key locals are called `adLoader2`, `d` and `d2`, and the logging helper's label parameter is just `str`. So a reader cannot see at a glance that the method finds the runner-up loader and caps the winner's price at the runner-up's base eCPM plus one. `AppLogger.isDebugEnabled` has the same kind of opaque local, `z`. I want these names to say what they hold, so the pricing logic can be reviewed and maintained safely. Behaviour must not change at all.

The method starts from the chosen `adLoader` and looks for a competitor. It first asks `AdLoaderSelector.selectBestLoaders` for the top loaders and takes `topLoaders[0]` unless that is the same loader, in which case it takes `topLoaders[1]`. If the position's ad store is an `AdLoaderManager2`, it then checks a second set, `bestLoaders`. It replaces the competitor only when there is none yet or when the candidate's `getEcpm()` is strictly higher. With no competitor, the adjusted eCPM is simply `adLoader.getEcpm()`. Otherwise it is the minimum of that and the competitor's `getBaseEcpm()` plus 1.0, computed through `BigDecimal`. That is a second-price style cap, and the existing comment says so.

The problem is purely one of naming. `adLoader2` is the runner-up, `d` is the adjusted eCPM written through `setAdjustedEcpm`, and `d2` is the runner-up's price plus one. None of that shows in the names, so each reviewer has to rebuild the meaning from the control flow. I will rename them to `runnerUp`, `adjustedEcpm` and `runnerUpPlusOne`. In `logLoaderInfo`, `str` is the label prefixed to the log line, so it becomes `label`. In `AppLogger.isDebugEnabled`, `z` just copies `debugEnabled` before it is returned, so `enabled` fits.

I am choosing a rename-only pass on purpose. The code suggests tidier restructurings. One is to fold the two-step `adjustedEcpm = min; adLoader.setAdjustedEcpm(adjustedEcpm)` into a single call. Another is to pull the runner-up search into its own helper, or to merge the two selection passes. Each of those would mix a behavioural risk into what should be a no-risk change. This path decides the price, so I want the review to be trivially checkable: every line keeps the same expression and only the identifiers differ. The existing `min` local already reads well, so I leave it.

A few details need care. `logLoaderInfo` is `public static`, but renaming a Java parameter does not change the signature, so callers elsewhere are unaffected. They still deserve a quick search in case anything relies on parameter names through reflection, which seems unlikely. Every occurrence has to be renamed consistently, including the ones inside the long `StringBuilder` chain and inside both branches of the `AdLoaderManager2` block. Otherwise it will not compile, or worse, a stale name could shadow something. I will not touch the comparisons. Candidates are ranked by `getEcpm()` while the cap uses `getBaseEcpm()`, and that distinction stays exactly as it is. The `StringDecoder.decode` arguments and the timing blocks stay as they are too.

Nothing outside these three methods needs to change, since every renamed identifier is a local or a parameter. The `AppLogger` edit is the same kind of cleanup, and I am keeping it separate in spirit from the ranking logic.

A test should pin down the adjusted-eCPM results so that any accidental change shows up.
- With no runner-up, the adjusted value equals the loader's own eCPM.
- When the runner-up's base eCPM plus one exceeds the loader's eCPM, the loader's eCPM wins.
- When it is lower, the result is base plus one, exact to the `BigDecimal` sum.
- With an `AdLoaderManager2` store, a `bestLoaders` entry replaces the runner-up only when its eCPM is strictly higher, and when `bestLoaders[0]` is the loader itself, `bestLoaders[1]` is the candidate.
- `isDebugEnabled` still reflects `debugEnabled`.